WinkSetting, like several other screens, still uses raw numbers for view visibility (8 and 0). It also wraps literals in Boolean.valueOf and Integer.valueOf where plain values would do. This makes the code hard to read, because you have to remember that 8 means hidden and 0 means shown. I want these cleaned up so the intent is obvious, with behaviour unchanged.

In onCreate, WinkSetting passes Boolean.valueOf(true) twice to setBackButton. When the age row is refreshed, it calls ageContainer.setVisibility(8) for users under 18 and setVisibility(0) otherwise. It also boxes ageFrom with Integer.valueOf before handing it to String.format. All of this works, but the magic numbers hide the meaning. Other screens have comments spelling out "0 is View.VISIBLE" just so the code can be read. Using View.GONE and View.VISIBLE makes those comments unnecessary. Plain true and ageFrom rely on autoboxing, which produces the same values.

I keep each call's arguments the same and only write them readably. One thing I still need to check is that this file imports android.view.View; if not, the import has to go in. Another is that setBackButton's parameters accept primitive booleans, which is probably the case since autoboxing covers Boolean parameters. The same cleanup applies to the sibling activities. There is no logic to test here. A quick check should confirm that the age row stays hidden for users under 18 and that the range text still formats with the "50+" case.